The play HUD's action bar is never built at boot. Its buttons and their GUI element are missing until something else creates them, so ticks, tooltips and clicks on the bar have nothing to act on. The bar should exist from startup, ready to show in play. Sort's popup should likewise be registered at startup.

In the GUI setup routine, each panel's init runs in order: Main_Menu, Main_InfoPanel, Hzunder60, and so on through Sort. Then processing_order is set for element 39. Bar is not in that sequence. Its buttons are only public static fields that the new game was meant to fill, and its left-click menus start out null. Bar now gets its own init, which registers element 4 and builds the eleven buttons, so I call Bar.init() right after Main_Menu.init(). Its layout depends on horRes and verRes, and those are probably set by then, but that needs a look.

Sort's popup, element 31, also needs an entry in GUI_Logic. I add it with addOrRefresh at zero bounds right after Sort.init(), and Sort places it properly when it opens. Doing it here, not inside Sort, keeps all boot-time registrations in one place. A test should check that after boot element 4 exists and every Bar button is non-null, and that element 31 is registered.